The calculator cannot keep working from a negative result. After something like 5 − 8, subtracting again (−3.0−2) fails instead of giving −5. Any leading minus sign makes the expression unparseable. Chained calculations that go below zero should just work, and the display should show the carried-over value.

Right now the subtraction branch fires whenever `expression` contains `minusSymbol`. It then replaces every minus with a space and splits. For "-3.0-2" that produces an empty first element plus "3.0" and "2". That is three operands, so the method returns `Double.MIN_VALUE`. The leading sign of a negative left operand is treated as an operator. The plus branch is checked first and splits only on plus, so "-3.0+2" already parses.

I will only treat a minus as the operator when it appears at index 1 or later, using `indexOf(minusSymbol, 1)`. I keep the first character as it is and replace minuses only in the rest. A lone "-3.0" then no longer enters the subtraction branch, and "-3.0-2" splits into exactly two operands. Separately, when `expression` is seeded from `lastResult`, the display can be stale. So I call `updateDisplay()` there, guarded by a check that `displayView` is not null. The test should tap 5 − 8 − 2, assert that the display reads "-3.0-2", confirm, and check the resulting amount. That amount is probably shown unsigned, as 5.